The notice screen tests label their Javadoc comments with journey codes such as "J24" and "J25". These labels point to a numbering that does not live in the codebase, so a reader cannot tell what they mean. Each comment should describe its test in plain words, with no such codes, so that it still reads sensibly without outside context.

The class comment on NoticeScreensTest opens with "J24, J25:". The comments on likeIsListedAndOpensTheDynamic and noticeOfAnotherTypeIsListed start with "J24:", and the one on turnOverResultOpensItsDetail starts with "J25:". Each sentence after the prefix already says what the test checks: a like is listed and opens the dynamic, a notice of another operation type is still listed, and a turn-over result opens its detail. The codes add nothing a reader here can use, and they go stale if the external numbering changes.

I will drop each prefix and capitalise the first word that follows, so the class comment becomes "Interaction and turn-over notices…" and the test comments begin "A like…", "A notice…" and "A turn-over result…". I leave the wording otherwise alone, since it is accurate, and I add no new way of linking tests to journeys. Test bodies, annotations and method names stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefixes and are worth cleaning the same way; I still need to check which ones do.